When a trip is paused from the drive map, Home gives no working way back into it. The app should offer to resume the paused trip from Home, and tapping that offer should reopen the drive map so the user can carry on driving.

Right now both HomeActivity and HomeActionBarActivity restore Singleton.isPauseMode from the "paused" value in SettingsUtils. The drive map does not record a pause there. It writes to the "Roto" shared preferences, and the pause test already checks that "PauseTripId" is stored there after pausing. So Home probably never sees the paused state, and the resume prompt stays hidden. I'll have both home screens read the "isPauseTrip" boolean from "Roto" preferences, which is where the pause is actually written. Keeping a second "paused" flag in sync from the map would mean two sources of truth. I'll also update the comment in HomeActionBarActivity, which still says the pause mode is restored from the "paused" pref.

The existing pause test should continue into the Home step. It launches HomeActionBarActivity and asserts that resumedrive_lyt is VISIBLE. Then it clicks resumedrive_holder and waits until an intent targeting NavigationMap is started.